Removing a pin from the simple pins list can refresh the wrong list. When a second list of this kind has been created since, a long press or a confirmed removal deletes the pin from its own list, but only the newest list gets told to refresh. The list the user touched then shows stale rows until something else redraws it. Removing a pin should always refresh the list it was removed from.

Right now SimplePins stores `this` in a static `adapter` field every time its constructor runs. The field's comment says it holds the most recently constructed instance, and it carries a StaticFieldLeak suppression. The long-click handler and the confirm-dialog OK handler both call `listBookmarks.remove(pin)` on the enclosing instance's list, then call `adapter.notifyDataSetChanged()` through the static field. If another SimplePins has been built after this one, the notification goes to that newer adapter, and the list that actually changed is never told. The static field also keeps an old adapter and its context alive after it is no longer needed.

The view holders are inner classes, so each already has a reference to the adapter that owns it. I'll call `SimplePins.this.notifyDataSetChanged()` and delete the static field and the line in the constructor that assigns it. I could instead set the static field again on bind or on attach, but any shared field like that can still end up pointing at the wrong list. If `@SuppressLint` has no other use in this file, its import should probably go too. TwitterPins has the same static-field pattern in its remove-button and long-click paths, so I'll give it the same fix. A test should create two adapters, remove a pin through the first one's holder, and check that the first adapter, not the second, sees the data change.